The floating-window fragments read customer-service and user details from `AppConfig2` fields whose names say nothing about what they hold. The customer-service phone, for example, is read from `loginUrl`. The SDK should read these values from clearly named `AppConfig` fields, so the panels show the right data and stay maintainable.

Right now `BaseFloatFragment` fills `customerServicePhoneTv` from `AppConfig2.loginUrl`. When that field is empty it clears the text. Otherwise it formats the value into the `customer_service_phone` string. The name gives no sign that this field holds a phone number. Other places do the same thing. `FloatServiceFragment` takes the QQ number from `payUrl` and the service time from `exitUrl`. The login observers use `payUrl` and `loginUrl` together for the closed-account message. `AppDriver` already mixes `AppConfig` and `AppConfig2`. I'll point all of these at named fields on `AppConfig`, with `sCustomerServerPhone` for the phone. This keeps one source of truth rather than renaming fields inside `AppConfig2`.

In this file the behaviour stays the same apart from the data source. An empty value still clears the text, and a non-empty one is still formatted. The sibling fragments, the login observers and `AppDriver`'s reset have to move together with this file. Wherever `AppConfig.sCustomerServerPhone` gets populated also needs a look, probably in the init/config response handling. A test should pin two things. An empty phone leaves the view blank. A set phone appears in the formatted text.